If copying the shipped database from assets breaks off partway, a truncated file stays on disk. The app then opens it, and because the file now exists, later launches never retry the copy. A failed copy should leave nothing behind so the next open copies again.

Right now `openDatabase` copies from assets only when the database file does not exist, then always calls `openOrCreateDatabase` on that path. `copyFromAssets` swallows every `IOException` on the assumption that the asset is simply missing. When the asset is missing, an empty database is the intended fallback. But if the exception comes after the output stream `out` is open, the copy stopped midway. A partial file is left and gets opened as if it were valid. A non-null `out` is probably the signal that separates the two cases, so that is where I delete the file and record a `copyFailed` flag. I reset the flag at the start of each `openDatabase` call.

After a failed copy I can't just fall through to `openOrCreateDatabase`. That would recreate an empty file at the same path, it would exist on the next launch, and the copy would never be retried. Instead I open a throwaway in-memory database with `SQLiteDatabase.create(null)`, so this session still has a usable handle. The delete runs before the `finally` closes the streams. That still needs a look on the filesystems I target. Tests should cover three cases. A copy interrupted after writing starts leaves no file, the handle is open, and a second `openDatabase` copies again. A missing asset still yields an empty on-disk database. A good copy opens the file normally.